The zoom package's helper classes, including the fling runnable, call helpers with unclear short names such as `f.k.b.d_2.g` and `f.k.b.d_2.d`. They also hold a leftover `AtomicInteger` grabbed from `d.i.j.q` that nothing reads. That makes the code hard to read and maintain. It also ties these classes to helpers whose purpose nobody can see. The classes should use the standard Kotlin runtime helpers under their real names, without dead leftovers, and behave the same as before.

Right now `FlingRunnable.run` reads `view.scroller` four times. Before each use it checks for null. On null it calls `f.k.b.d_2.g("scroller")` and then `throw null`. The name alone says nothing, but the pattern fits "lateinit property not initialized", so I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("scroller")`. That call throws, so `throw null` after it never runs. I leave it there so the compiler still sees each branch end. Near the `postOnAnimation` repost there is an `AtomicInteger atomicInteger = q.a_3` local that nothing reads. I delete it, and with it go the `d.i.j.q` and `AtomicInteger` imports, leaving only `kotlin.jvm.internal.Intrinsics`. The fling loop stays as it is: it checks `isFinished`, then `computeScrollOffset`, reads currX and currY, updates lastX and lastY, and reposts.

The same mapping has to be applied everywhere else so the unclear helpers can go away. In `GestureListener` and the listener classes, parameter checks become `Intrinsics.checkNotNullParameter`. The uninitialized `scaleDetector` and `scroller` paths become `throwUninitializedPropertyAccessException`. `GestureListener` loses its own unused `AtomicInteger` local. The listener type changes from `f.k.a.b<Float, f.g_2>` to `Function1<Float, Unit>`, with calls to `.invoke`. I could simply remove the null guards instead. I keep them because they still fail fast with the property name in the message. A test should check that running a fling before the scroller is set throws with "scroller" in the message, and that a normal fling still reposts until `computeScrollOffset` returns false.